Every call to getInstance takes the class-wide lock, even when dependencies already exist for the instance id, so all callers queue behind one another. Lookups for an id that is already registered should not block, while dependencies must still be built only once per id.

Right now getInstance is a static synchronized method. Under the class lock it looks up instances by sdkInstance.meta.instanceId and builds a SalesReceiptDependencies when the lookup returns null. That makes building happen once per id, but it also serialises the common case, where the entry already exists and the caller only needs a map read. My plan is to read once without the lock and return on a hit. On a miss, I take the same class monitor, read again, and build only if the entry is still missing. Keeping the lock on the class probably keeps any other static code that synchronises on the class coordinated with this method. I also update the doc comment to match.

I am not switching instances to a ConcurrentHashMap with computeIfAbsent. It is a public LinkedHashMap field, so other code may depend on its type or order. The unlocked read of a plain LinkedHashMap while another thread inserts still needs a look. The default constructor keeps insertion order, so get should not modify the map, but a put that resizes it is still a concern. Tests should check three things. Concurrent calls with the same id build exactly once and all get the same object. A registered id returns its existing entry. Distinct ids each get their own dependencies.